The parameters of the message presenter's `loadMessages` are named `page` and `title`, but they are really a message id and a search type that tells the view where the results go. The misleading names and comment invite misuse. The parameters and the comment should describe what the values actually mean.

Right now `loadMessages(type, page, title)` passes all three values straight to `model.fetchMessages` and, on success, hands `title` back to `view.showMessages` together with the saved list. The comment claims the view uses `title` to label or filter results. That is not how the values are used. The integer identifies a message to page from, and the string is a search type that tells the view where the page belongs. The presenter does nothing with either value beyond passing them along, so the fix is purely about naming.

I'll rename the parameters to `messageId` and `searchType` inside the method and rewrite the comment to say the search type comes back to `showMessages` so the view knows where the page goes. The calls to `fetchMessages` and `showMessages` keep the same argument order, so behaviour doesn't change. The contract declaration and the model's own parameter names probably still need a look for the same wording. A test only needs to confirm that `searchType` arrives at `showMessages` unchanged.